The shared helper class named AppConfig no longer fits what it holds. It mixes runtime state such as the active vehicle id, FCM token fields and locator flag with helpers for analytics, beeps, widgets, locale and login checks. It should carry a name that fits that mix, and every caller, including the BLE joker-moving service, should use the new name so the project still builds.

The class used as AppConfig carries much more than configuration. Callers read fields like activeVehicleId, appLocale, lastSmsText and isLocatorActive from it. They also call it for helpers: initAnalytics, playBeepJokerMoving, loadSettings, setLocale2, isLoggedIn, updateWidget2 and getAppVersionName. I am renaming it to CommonUtils, a general-purpose name, and leaving its members as they are. A plain rename lets each call site change only in its qualifier, which keeps the risk low. Splitting state from utilities would mean redesigning every caller.

In this service two calls move over: CommonUtils.initAnalytics(this) in the startup path, and CommonUtils.playBeepJokerMoving(this) under shakeAlertEnabled. The import changes with them. The same edit has to reach every other reference, including MainActivity, AboutFragment, the widget job, the joker receivers and BLEJobService. Other files probably reference it too and still need a search. Behaviour should not change, so a clean compile plus the existing BLE and widget flows is enough to check it.